In the location callback of AddOffliningOrderActivity, the debug strings for longitude, latitude, altitude and accuracy are held in variables named s1 to s4. Anyone reading the log line or the code has to map each one back by hand. They should carry descriptive names, with the logged output left as it is.

The location callback builds four labelled strings from the AMapLocation: longitude, latitude, altitude and accuracy. It then writes them to Log.e under the tag "tzf". The names s1 through s4 say nothing, so the concatenation in the log call is hard to check against the "londitude =", "latitude =" and other prefixes. The same kind of naming cleanup probably belongs in the sibling location and geocode handlers, where variables such as currentLongitude and latitiude_sara, and a bare int i, are misleading. I'll rename those too, to altitude, accuracy and rCode.

I'm keeping this to a local rename: longitude, latitude, altitude and accuracy. The literal label text stays exactly as it is, including the "Londitude" and "Altitiude" spellings, so log output does not change. The errorCode == 0 branch that follows is unaffected. In this method I'll check that none of the new names shadows a field that later code in the same scope relies on. There is no behaviour to test. At most, a check should confirm that the log message is unchanged.